TempCube holds on to a Measure it never uses. Callers have to pass a measure just to build one, and the class looks tied to a single measure when it is not. Drop this dead dependency so the aggregation results class only carries what it actually needs.

TempCube takes a Measure in its constructor and exposes it as a val. Nothing in the class uses it: addOrUpdate and the values map work only on keys, results and a strategy. The only construction site I know of is ComputingResourceContainer.getTempCube(m), which passes m straight through. I still need to look over the project for any reader of tempCube.measure before I drop the property. This is part of a wider sweep removing unused constructor properties, alongside ComputingContext and CreateDimensionEvent.

My approach is to make TempCube parameterless, remove the Measure import, and update getTempCube to call TempCube(). I leave getTempCube's own parameter alone for now so that its callers do not have to change. The doc comment still reads "for one measure". That describes how callers use the class, not a stored field, so it stays. Behaviour should not change. Existing tests that add to and read TempCube values only need to compile against the new constructor.